Several names in the data-quality service are misspelled or misleading. The Feign client method for fetching structured datasets is called findStructedData, and the list-to-map helper is called converListToMap. In other interfaces, parameter names do not match what the methods actually receive. These names make the code harder to search and read, and they send readers the wrong way. I want them corrected across the service and its callers, with no change to behaviour, HTTP mapping, or error handling.

StructuredDataUtils has two ways of calling the metadata service. getDatasetIds calls it only when the keyword is non-empty. getDatasetObjectMap always calls it. Both throw a BaseException on a 500 status and otherwise read the body. getDatasetObjectMap then passes the body to converListToMap, which returns an empty map for null or empty input and lets the last entry win when ids repeat. The misspelled names, findStructedData and converListToMap, start in the StructuredDataService interface and the utility class. Because they are method names, every implementer and caller must be renamed together. That includes StructuredDataServiceFallback, which always returns a null body with status 500, and the Javadoc on StructuredDataInterfaceVo that refers to the method.

I rename the methods and leave their signatures alone. The @RequestMapping value and the @RequestParam names stay as they are, so the HTTP contract does not move. In getDatasetObjectMap I also drop the temporary map variable and return the converted result directly. The task service has the same misspelling in converTaskParam, and it gets fixed in the same pass. Its parameter named keywordescape becomes escapedKeyword. A job list named sparkJobIds actually holds active JobPo records, so it becomes activeJobs. I also remove a redundant cast on the zone lookup's getData. Elsewhere, some parameter names and Javadoc in BatchService, JobService and TopicReportInstanceService do not match what the methods take, and those get aligned too.

All three methods are public, so any other caller of findStructedData, converListToMap or converTaskParam still needs a grep across the project before I am done. Tests should pin down three things after the rename. getDatasetObjectMap still throws on a 500 response. convertListToMap still returns an empty map for null input and keeps the last duplicate. The fallback still returns status 500 with a null body.